Hiding the loading indicator goes by `dismissLoading` everywhere, while showing it is `showLoading`. The pair reads oddly, and callers keep reaching for "hide". I want every presenter and screen, including the payment presenter, to hide loading through a single `hideLoading` call. Existing view implementations must keep working and must not all be rewritten at once. The loading behaviour itself must not change: same moments, same detach checks, same toasts afterwards.

In the payment presenter, eight callbacks first return early when `isViewDetached` is true, then call `view.dismissLoading()`. In the error callbacks, `view.showToast(e.message)` follows. The cause is only naming. `BaseView` is a Java interface whose abstract members include `dismissLoading`, and it is probably implemented once in a base activity. Renaming that abstract method would force every implementer to change together. Instead I give `BaseView` a default `hideLoading` that delegates to `dismissLoading`. Implementers then pick up the new name for free, and I switch the callers to it. I need to confirm that the build already allows Java default methods.

Several Kotlin view interfaces (`MyView`, `VideoStyleView`, `HotStyleView`) declare `dismissLoading` themselves. I rename those declarations to `hideLoading`. Whether they extend `BaseView` still needs a look. If they do, the redeclaration becomes abstract again and every implementer must supply it. If they don't, their implementers must be renamed too. Either way, any class that only defined `dismissLoading` for them has to be checked. Alongside this, I update the other presenters and activities that call the old name.

A test should pin down three things:
- Calling `hideLoading` on a `BaseView` ends up in `dismissLoading`.
- The payment callbacks still skip hiding when the view is detached.
- On error, loading is hidden before the toast appears.